The view binding classes for the merchant fragments look up each child view through `a_2.a(...)`, a helper with an unclear name. Every call also needs an explicit cast. I want these lookups to use the standard view-binding API, so the bindings read clearly and need no per-view casts. This should be applied consistently across all the binding classes.

Right now each binding's `bind` method fetches its children inside the `missingId` labeled block. It calls `a_2.a(rootView, id)`, casts the result to `Button`, `CheckBox`, `TextView` and so on, and breaks out of the block if the result is null. Nothing about the name `a_2` tells a reader what it does, and the casts repeat the declared type on every line. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the variable's declared type drives the result and the casts go away. I'm leaving the surrounding control flow alone: the id assignment before each lookup, the null check, and `break missingId` stay, so a missing view still leads to the same failure path.

The same mechanical edit applies to every binding that imports `a_2`, including the register, login, forget-password and license-result bindings. I still need to grep the project for any leftover `a_2` references. A test should inflate each layout and confirm that `bind` returns a non-null binding with every field populated.